Preference reads across the app go through accessors with an odd numeric suffix (getBoolean2, getString2, getInt2), which makes call sites look like throwaway variants and leaves it unclear whether a plain version exists or behaves differently. Every screen should instead read its settings through conventionally named accessors matching the usual Android preference style. The zapper screen, the timer editor, the base fragment, the device setup wizard and other callers must keep reading the same keys with the same defaults, so no behaviour changes. This matters so the preference layer is easy to read and hard to misuse.

In ZapperFragment the only preference read is "check_showpreview_zap", always with a default of true, and it appears in several places. onUpdateSkipped uses it to decide whether to queue the "Active service info" IndexedAction. The notifyListeners("REFRESH_FINISHED", ...) call runs no matter what the preference says. The UI-thread runnables use it to show tableRowNowPlaying after loading. In one of them, a negated check calls setupToolbar and clears and hides imageViewScreenshot. The preview-sizing blocks use it together with previewHeight > 0 and the standby-text comparison to decide whether the scroll view gets its height and becomes visible. All of these currently go through PreferenceProfiles.getBoolean2.

The problem is the naming, not the logic. The suffixed accessors (getBoolean2, getString2, getInt2) appear at every call site I'm touching. Between them, DreamFragment, TimerEditFragment and DeviceSetupPage use all three across keys such as "check_swiperefresh", "imdb_app", "transcoding_behaviour", "timer_before", "tuner_count" and the internal host and port strings. A reader can't tell from the name what the "2" means or whether an unsuffixed sibling is expected to be used instead. I want the accessors to have the plain names getBoolean, getString and getInt, and every caller switched to them.

I'll do a straight rename of the accessors and their callers in one pass. I won't add aliases that delegate from the old names. Keeping both names alive would invite new code to pick either one, and the two could drift apart later. Each call keeps its exact key and default: "check_showpreview_zap" with true, "check_timer_vps" with false, "timer_after" with 7, and so on. The surrounding conditions stay as they are, so the observable behaviour of every screen should be identical.

The main risk is a name clash in PreferenceProfiles itself. If it already has getBoolean, getString or getInt methods, for example ones inherited from or mirroring a SharedPreferences-like interface, they may have different semantics, such as which profile they read or how they handle a missing key. Renaming onto those names could then silently change what callers get. I still need to look at that class before settling the rename. If such methods exist, I'll decide whether the suffixed versions replace them or whether they already behave the same. I'll also check that both getInstance() and getInstance(context) resolve to the same methods after the rename, since callers use both forms.

Beyond the fragments already mentioned, the accessor definitions in PreferenceProfiles have to change, and every other class that calls the suffixed methods has to move at the same time. The build fails on any caller I miss, which makes the compiler the main completeness check. I'll also search the project for the old names in reflection, string references or comments, so nothing stale is left behind.

A test should pin down that behaviour is unchanged rather than the method names. With "check_showpreview_zap" unset, the preview default of true should still apply: onUpdateSkipped queues the active-service task and still sends REFRESH_FINISHED. With the preference set to false, onUpdateSkipped sends only REFRESH_FINISHED and queues nothing. For the timer editor, the padding defaults of 2 and 7 minutes should be checked. The tuner rule should also be checked: "number_tuners", when positive, overrides "tuner_count", and the conflict check is skipped when both are 0. The rule that edited timers skip the conflict check should be confirmed too. These would catch a rename that landed on a method with different defaults or profile handling.